The app leaks resources. A JSON file's input stream is never closed after it is read. Each spoken Arabic message creates a MediaPlayer that is never released, whether it plays or fails to load. Repeated use wastes file handles and audio players, and that matters on devices running for long shifts.

Today the JSON loader in Common reads the input stream into a StringBuffer in 1024-byte chunks, then builds a JSONObject from it, and it never closes `is`. If a read throws, the stream is simply abandoned. I'll wrap the read loop in try/finally so `is.close()` always runs. Closing only after a successful read would miss the failure case.

The text-to-speech runnable creates a new MediaPlayer per message, sets a remote data source, prepares it and starts it, and never releases it. Android keeps a limited number of players, so they pile up. Releasing right after `start()` would cut the audio off. Instead I'll register an OnCompletionListener that releases the player once playback ends, and release it inside the IOException catch when loading fails. Other errors, such as a prepare that throws something other than IOException or a playback error that never completes, probably still leak and need a look. The floating service's ding player gets the same completion-release treatment. A test should check that the stream is closed after a read that fails.